The airline screen's code carries misleading and leftover local names that make it hard to read and maintain. When a search result is tapped, the click handler fetches the selected item twice. One copy is never used, and the one that is used has a numbered, throwaway-sounding name. While the airline JSON is parsed, objects are stored in variables named as if they were arrays. The intent that opens the airline website is named after an unrelated libraries screen. Names should say what they hold, and behaviour should stay exactly the same.

In the click handler built in `RecyclerItemClickListener.OnItemClickListener`, `onItemClick` now creates two locals. `airlinesDetails` is just `searchList.get(position)`, and nothing after it uses it. `airlinesDetails1` is the result of `readModelFromJSON(searchList.get(position).getTag())`, and every later step reads from it. That includes adding it to `webNWiki`, setting `airlineName`, `iata` and `callSign`, and the loops that join ICAO codes, inception years, hub labels and country labels. The first local is dead code. The "1" suffix on the second hints that some other value is the real one, which is the opposite of the truth.

I plan to delete the unused lookup and call the surviving variable `airlineDetails`, singular, because it holds one airline. I won't keep the list element and drop the JSON-read one. The view fields are filled from what `readModelFromJSON` returns, and `webNWiki` later feeds the website button, so the data source must stay the same. Dropping `searchList.get(position)` as a separate statement changes nothing observable, since it is a plain list read. The same index is still read inside the `getTag()` call, so the bounds behaviour is the same as well.

In the parsing code, each of the `airline_hubLabel`, `countryLabel`, `inception`, `icao` and `official_website` blocks calls `objectChild.getJSONObject(...)` and stores the result in `jsonArray`. It is a `JSONObject` whose keys are the string forms of 0, 1, 2 and so on, and the loop reads each with `getString(String.valueOf(j))`. Calling it an array invites someone to "fix" it with `getJSONArray`, which would throw on this data. I'll rename it to `jsonObject` in all five blocks. Each is scoped to its own `if`, so reusing the name causes no clash. The loop bounds, the key lookups and the `length() > 0` guards all stay as they are.

In the click handler for the website button, the intent that opens `GoogleSearchActivity` with the "URL" and "Airline" extras is called `librariesIntent`, a name likely copied from another screen. It becomes `websiteIntent`, with the same extras, the same target and the same `startActivity` call. The guard on `getOfficial_website()` being non-null and the toast fallback stay untouched.

This belongs to a wider naming tidy-up. `DatabaseHelper.LANG` becomes `LNG` but still maps to the column string "lang", so the stored schema does not move. `MyWorker` loses `currentLatLLng` and `intent1`, `AirlineDetailsLight` stops calling its airline list `airports`, and `GoogleSearchActivity` drops the trailing underscore from `carrierCode_`. All of these are local or field renames inside their own classes. I should still search the project for outside references to `LANG` and to the `AirlineDetailsLight` field before I'm done. The public `getAirlines()` getter keeps its name.

There is no new behaviour to test, so the check is that nothing moves. Tapping a search result should still show the name, IATA, call sign, ICAO, foundation year, hubs and headquarters from the JSON tag. Empty or null fields should still show the not-available string. The website button should open the first official URL, or show the toast when none exists. A parsing test would feed an object with numeric-string keys through `readModelFromJSON` and assert the lists come back in order. That confirms the renamed blocks still read keys from zero up to `length()`.